The date-helper calls in the account screen and related home screens do not resolve against DateUtilities as it is now declared, so these screens fail to build. They need to reach the helpers the way DateUtilities actually exposes them, with the same dates as before, including today's date passed when opening badges.

Right now AccountFragment imports DateUtilities.Companion under the alias DateUtilities and calls getTodayDateAsString() through that alias to fill the "refDateBadges" extra for BadgesActivity. The same alias pattern appears in Home2NpStatsVH and Home2NpViewModel. HomeFragment reads todayDateAsString and isCurrentTime0 as properties. Those call sites probably do not match how DateUtilities declares its helpers: they look like functions reached through Companion, not properties. That mismatch is likely why resolution breaks.

I'll import the DateUtilities class itself and write each call as DateUtilities.Companion.getTodayDateAsString(). That is explicit and matches the other files. The alternative is to keep the alias and only fix the property-style uses. I'd rather not, because the alias shadows the class name and hides where the member lives. The behaviour should stay the same: openBadges still passes today's date string. HomeFragment also reads yesterdayDateAsString, and its import still needs a look. A check should confirm the project builds and that the badges intent carries today's date.